The city stop-list activities, such as chimur, ramtek, warora, wani and shindkheda, still cast every findViewById result by hand: (TextView), (SearchView), (RecyclerView), and (ImageView) just to attach a back-button click listener. These casts are redundant now that findViewById is generic. They add clutter, keep an unused-looking ImageView import alive, and trigger lint warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

Each of these activities does the same thing in onCreate. It hides the action bar and looks up the title TextView to set a marquee and mark it selected. It attaches a back listener (CityBackClickListener with 7 in chimur) to a view it casts to ImageView, assigns the SearchView field before passing it to ListHelper.createList, builds the stop list, and finally fetches the RecyclerView. Every lookup carries an explicit cast. findViewById in the activity API is generic, though, so it infers the type from the assignment target, and those casts are noise.

I'll drop the casts on the typed assignments and let inference do the work. For the back button I don't need a typed reference at all, because setOnClickListener is defined on View. I can call it directly on the findViewById result, which removes the last use of ImageView, so its import goes too. I won't introduce ImageView locals just to keep the type visible; they would add nothing. The ordering constraints stay untouched. searchView is still assigned before ListHelper.createList, setSelected(true) still follows setEllipsize, and the RecyclerView is still looked up after the list is complete.

The same edit applies to ramtek, warora, wani, shindkheda and the other city activities, and their back-listener classes and arguments stay as they are. The cast removal keeps the same view types on the typed assignments, so a wrong ID type there would still fail with a ClassCastException, now thrown at the assignment. A quick check should confirm that each screen still shows a scrolling title, that back navigation works, and that search still filters the stops.